The OOKBannerAd constructor demands a MutableList of BannerAdDTO even though it never needs to modify the list, so callers holding a read-only list must copy it first. Its load listener parameter should also be named listener, so named-argument calls read naturally.

Right now OOKBannerAd takes activity and a MutableList<BannerAdDTO>, and its load(id, key, loadIndex = 0, height, adListener = null) passes everything straight to loadHelper.load. The banner class itself never changes the list. Requiring a mutable type is stricter than it needs to be, and it pushes callers into toMutableList() copies. So I'll widen the constructor to List<BannerAdDTO>. I could leave the type alone and have callers adapt, but the wrapper should ask for the least it needs. I still need to check that OOKBannerAdLoadHelper, or wherever adsList ends up, accepts a List, and widen it too if it doesn't.

I'm also renaming adListener to listener, along with its KDoc @param. Positional callers are unaffected, but anyone who calls it with adListener = as a named argument will break, so I'll search for those calls and update them. The defaults stay the same: loadIndex is 0 and listener is null. A test should build OOKBannerAd from a listOf(...) list. It should also call load with listener = and check that loadHelper.load gets the same id, key, loadIndex, height and listener.